When a question is created in the ask-by-category screen, the page and row numbers from an earlier search are sent even when no search is active or no textbook is selected. They should only go out when that search and its textbook filter still apply. Also, reloading categories does not track which item is selected.

Right now the question builder sets `page_num` and `row_num` whenever the stored `page` and `questionNumber` strings are both non-empty. Those strings persist after the user leaves search mode or clears the textbook selection, so a new question can go out with page and row numbers that no longer describe anything. I will tighten the guard so it also requires `isSearch` to be true and `mCurTeacherMaterialIndex` to be at least zero. I could clear `page` and `questionNumber` whenever search is exited, but there are probably several exit paths, and a guard at the point of use is harder to get wrong. The comment then needs to say that the textbook filter must still hold. A test should check that the numbers are left off when `isSearch` is false or the index is negative, and are sent when all four conditions are met.

Separately, when category data loads, the loop marks the item whose id matches `mCategoryId` with `isSelected` but never records where it is. I will set `selectPos` to that index. I still need to check how `selectPos` is used after the loop, probably for scrolling or highlighting. If nothing matches, `selectPos` keeps its old value, and that case needs checking.